OtherSettingsChangeListener implements a preference change interface under an unclear name, `l_2`, with a method named `b`. That makes the listener hard to read and ties it to an unstable symbol. It should implement AndroidX's public preference change listener interface directly, with the same behaviour for every type.

Today OtherSettingsChangeListener imports `androidx.preference.l_2` and overrides `b(preference, obj)`. The name says nothing about its role. From the signature and its use, it is clearly Preference.OnPreferenceChangeListener. The sibling listeners in this package, PersonalizeSettingsChangeListener, ThemeSettingsChangeListener and ThemeChangeListener, have the same shape and are getting the same treatment. ColorPickerClickListener likewise moves to Preference.OnPreferenceClickListener. I'll implement the public nested interface and rename the override to onPreferenceChange, keeping the parameters. The `l_2` import goes away, and the body stays as it is.

The class doc says every branch returns true. onPreferenceChange also returns Boolean, so that contract carries over without edits. The type switch, including the setSummary call in branch 0, is untouched. I should check that every place that registers this listener still compiles once the interface changes. Any caller that calls `b` directly would need renaming, so that still needs a look. A test could set a preference, fire a change for each type, and assert the call returns true and updates the summary.